The announcement panel (pnlcomunicado) sits too high on screen. It should be vertically centred in the gap between the button panel and the banner, nudged up only by a small fixed offset. Today it sits roughly half its own height higher than that, so it no longer looks centred and may crowd or overlap the buttons above it. This matters because the announcement is one of the main things users see on this screen.

The layout code sets the top of pnlcomunicado from the bottom of pnlbotoes, which is its top plus its height. It adds half of the gap between that bottom edge and pbanner's top. Then it subtracts half of pnlcomunicado's height, so the panel's centre lands on the gap's midpoint. It also subtracts 5 scaled units as a deliberate upward nudge. After all that, the expression subtracts pnlcomunicado's height divided by 2 a second time. This time it uses integer division. The half-height is therefore taken off twice, and the panel ends up half its height above the centred position. That explains why it rides up toward the buttons.

The fix is to drop that trailing duplicate term and leave the rest as it is. The centring math already accounts for the panel's own height, and the 5-scale offset looks intended. I could rebalance the offset instead, but that would only hide the double subtraction and would break for other panel heights. Nothing else in the layout reads pnlcomunicado's top, as far as these lines go. lbcomunicavideo only depends on the panel's width and ivcomunicavideo. A layout check should confirm three things. First, the panel's centre sits 5 scaled units above the midpoint between the bottom of pnlbotoes and the top of pbanner. Second, this holds for odd panel heights too. Third, on small screens where the gap is tight, the panel does not overlap the buttons any more than the offset allows.